The save-file menu handler uses unclear calls and types to reach the fragment manager and show its dialog. It also asks the canvas view about the session using names that no longer match the surrounding code. It should read plainly and stay consistent with the other menu handlers, and the save dialog must still open with the same information.

Right now onClick closes the menus through MainActivity.closeMenus. It gets a fragment manager typed as b.m.a.j from activity.r1(), builds the dialog with SaveFileDialog.newInstance, and shows it with p0 under the tag "savefile". The two flags it passes come from canvasView.isCollaborating() and canvasView.isHost(). These short, unclear names make the handler hard to follow. The About, Share, Settings and Purchase listeners are moving to the AndroidX FragmentManager with getSupportFragmentManager() and show(), so this handler should match them. I'm not adding a wrapper helper, because that would leave two ways to do the same thing.

The canvas-view accessors are being renamed to isNetworkSession and isMyLayerOnTop, and ChatSendListener already calls isNetworkSession. I'll switch to those names and keep them in the same argument positions so newInstance receives the same values. I still need to check that isMyLayerOnTop really returns what isHost returned. A test should click the save button and check three things: the menus close, a dialog tagged "savefile" appears with the title "Save file" and the current file, and both booleans match the canvas view's state.